The Hilt base classes for several fragments, this bottom sheet among them, import FragmentContextWrapper from a package named "unnamed". That is not where the wrapper lives in the Hilt runtime, so the reference does not resolve. These classes need to use the real wrapper so the fragments build and their context and inflated views can reach the component.

Right now Hilt_ShareGymProfileBottomSheetFragment builds a FragmentContextWrapper in two places. The first is onGetLayoutInflater, which clones the inflater with a wrapper around it. The second is the one-time component-context setup, which runs only while componentContext is null, wraps super.getContext(), and reads the FragmentGetContextFix flag from that same base context. Both places rely on an import from the "unnamed" package, and it is unclear why it points there. In Hilt the wrapper is a nested class, ViewComponentManager.FragmentContextWrapper. I will import ViewComponentManager and qualify both constructor calls through it. I'm not adding a local alias or a separate wrapper class, because only the Hilt one is what component lookup probably expects to find when it walks the context chain.

The constructor arguments stay the same, and so do the null guard and the flag read. The same broken import appears in the other Hilt_ base classes: WorkoutChip, ExerciseFilters, ExerciseOptions, ShareWorkout, EquipmentPicker, ExerciseSubdivision and others. All of them need the identical fix. A test should check two things: the fragment's getContext() returns a ViewComponentManager.FragmentContextWrapper, and views inflated through its layout inflater get a context that contains that wrapper.